When the install screen is re-created while a download is running, for example after a screen rotation, it starts a second copy of the background load job. The first job is not replaced. Two jobs then download and write the same files side by side, and progress on the new screen does not follow the job that was already running. There should be only one load job at a time. A re-created install screen should pick up and show the progress of the job already in flight, and it should finish and move on to the home screen as usual.

Today enqueueLoadWork in InstallActivity builds a fresh OneTimeWorkRequest for LoadWork and hands it to WorkManager.enqueue. It then observes that request's own id through getWorkInfoByIdLiveData. Every call adds a new job, and every screen instance watches only the job it created itself. A recreate after rotation probably runs the same path again, likely through the permission result. That leaves two LoadWork jobs running side by side, with the new screen watching the newer one.

The fix is to make the job unique by name: enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP. KEEP matters here, because REPLACE would cancel a download that is halfway through and start it over, which is exactly what we don't want during a rotation. The observer also has to change. The request id of a job that KEEP discarded is never run, so watching it would show nothing. Instead I observe getWorkInfosForUniqueWorkLiveData for that name, which follows whichever job actually owns the name. It returns a list, so I pass the first entry to handleProgress, or null when the list is empty. handleProgress still needs a look to confirm it copes with a null WorkInfo. With the switch to a unique request, the WorkRequest import can go.

On the test side, InstallActivityTest.install currently opens the activity itself. I'll split it so the waiting, screenshot and finishing steps can run on an activity I already have. The settings-resume test can then open the install screen and call recreate, idle the main looper, and look up the resumed InstallActivity through ActivityLifecycleMonitorRegistry. After that it grants the storage permission on that new instance and runs the normal install flow.

The test should pin down two things. First, the recreated screen still drives the download to completion and opens HomeActivity with the settings file written as before. Second, WorkManager holds exactly one work info tagged with LoadWork's class name. That count is the real guard against duplicate jobs.